Event registrations in the combo-box and check-box info classes pass bare numeric masks such as 32, 8, 2048 and 32768 to registerDn and registerId. Readers cannot tell which event kinds each call subscribes to. The calls should state their intent by name, and behaviour must stay exactly the same.

In InfoVsans4FcIfImp, the parent-DN registration calls registerDn(32, this, lParent.getDn()) on the external event handler. When the parent is a client copy and mo has a DN, it makes the same call on the internal handler. The 32 is a bit in an event mask, and nothing at the call site says what it means. Other info classes have the same problem with their own magic numbers: 8 for class add/remove, 2048 for child add/remove, and 32768 for descendant add/remove.

I'll switch each literal to a named mask constant on EventHandler. Here that is FLAT_DN_CHANGE_MASK. Every constant must hold exactly the old value, so registration semantics do not change, and I should confirm it is public and static. The isEmpty guards and the client-copy condition stay as they are. Because this is a rename, a test should check that each constant equals its old literal. It should also check that a flat change on the parent DN still reaches this listener through both handlers.